After logging in, the app's service requests go out with an empty mobile number because the logged-in member's number is not where the request builder reads it. Each login also wipes the remembered login and the biometric lock, so users must set them up again on the next launch. Both should survive a login.

Right now the login success path takes an editor on `storage.prefs`, clears it and applies, which wipes every preference, including the remembered login and the biometric lock. Later it saves `session.getMobNo()` under "key_mob". The SOAP builder fills `<MOBILENO>` from "key_username", though, so a bare request carries an empty number. I'll stop clearing the preferences. The new session's values overwrite the previous user's, and the remembered login and biometric lock stay. I'll also write the mobile number under "key_username", where the builder reads it, instead of inventing a second key. Keys that the new session doesn't rewrite will probably keep the old user's values, and I still need to check that none of them matter across users. The leftover `apply()` on an empty editor does nothing harmful.

Alongside this, the builder should leave a request's own `<MOBILENO>` or `<SMSPWD>` alone instead of adding a second one. A test should log in through the launcher to Home. It should then check that "key_username" holds the session's mobile number, that the next envelope carries it, and that the remembered login survives the login.